PurchaseProActivity still refers to ProManager members by their old names, `INSTANCE` and `billing`. ProManager now exposes its singleton and billing helper as `instance` and `billingManager`, so the activity needs to follow the new names for the project to compile and behave as before.

Right now `finishIfPro` calls `ProManager.INSTANCE.isPro()` and closes the activity when the user is already pro. The click handler starts a `SkuDetailsQuery` through `ProManager.billing` when the id is `R.id.tvConfirm`, and finishes on `R.id.ivBack`. ProManager is being reshaped so its singleton field is `instance` and its billing object is `billingManager`. That means these references no longer resolve. I could keep aliases in ProManager, but duplicate accessors would just drift apart. Updating the callers is the cleaner fix.

This is only a rename. The branching on ids, the null check, and the query object all stay as they are. Other callers of `INSTANCE` or `billing` elsewhere probably need the same update, and I still need to search for them. A test should check that the activity finishes when `isPro()` is true, and that a confirm click hands a `SkuDetailsQuery` to the billing manager's `startQuery`.